The lost-card status screen is unusable. As soon as a request is dispatched, or any completion or response callback arrives, the presenter throws a NumberFormatException. The loading dialog never appears or never goes away, the API client is never called, and the listener never gets its update or its data. Users who are checking or reporting a lost card hit a crash instead of a result. Dispatching and the callbacks should work normally: show the loading dialog, route the request by its id, then dismiss the dialog and notify the listener. The same failure occurs in several other classes across the app and needs the same treatment.

Every method in LostCardStatusPresenter guards its arguments with an expression of the form `Integer.parseInt("") != 0 ? null : x`. The purpose of these guards is unclear. `Integer.parseInt("")` always throws NumberFormatException, because an empty string is not a number. So the guard never evaluates to either branch; it throws every time.

In `dispatchRequest`, the throw happens while the receiver of the `showLoadingDialog` call is evaluated, before any of the `requestId` branches run. That means even the last branch, which calls `dispatchWithSuffix` with no guards, is never reached. In `onRequestComplete`, `onRequestDone` and `onResponse`, the throw happens while dismissing the dialog, so `listener.onUpdateComplete(null)` and `listener.onData(payload)` are never called. The same empty-string parse appears in other classes, for example ApiResponseHandler, CameraStateCallback, DateFormatUtils, AddressView and DatabaseProvider. I need to fix all of them, and search the project for any remaining occurrences.

The obvious alternative is to delete the ternaries and pass `this.activity`, `getRequestKey()` and `this` directly. I'm choosing the smaller edit instead: change the parsed literal to "0". The parse then yields 0, and every guard picks the branch the surrounding code clearly expects: the activity, the request key, the presenter itself. In other files, `== 0` checks run their bodies and `!= 0` checks skip theirs. This keeps each edit a single-token replacement that is easy to verify across many files. It also avoids restructuring blocks such as the step/index choice in LocationAlertActivity or the `parseInt` locals in the link spans, where rewriting could change behaviour by accident.

One thing to check afterwards: once the guards stop throwing, code that was previously unreachable starts running. That includes the cast of `this.activity` to NavigationDrawerActivity, the `IntKeyStringDecoder.decode` comparisons, and the API client calls. Any latent problems there will surface now, so they should be exercised rather than assumed correct.

Tests should cover the following. For `dispatchRequest`, each recognised `requestId` should call exactly the matching `apiClient` method, passing `getRequestKey()`, the activity, the presenter and the payload unchanged. The loading dialog should be shown first. `onRequestComplete` and `onRequestDone` should dismiss the dialog and call `onUpdateComplete(null)`. `onResponse` should dismiss the dialog and forward the same payload map to `onData`. None of these paths should throw.